Validating a diporto record whose protocol number has fewer than six characters crashes inside the date-from-protocol conversion. The validation should not blow up on short protocols. It should simply skip the protocol-date range check, because no date can be derived from them.

Right now getDataDaProtocollo always takes protocollo.substring(0, 6). Its comment already says it needs at least 6 characters, but nothing enforces that, so a short protocol throws a StringIndexOutOfBoundsException. The method already has a way to say "no date": it returns null when the year isn't numeric. So the natural fix is to return null early when the length is below 6, and update the comment to match. I'd rather do that than guard each caller before the call, because the method then owns its own precondition.

Returning null more often means the caller has to cope with it. In the ASSISTENZA branch with esisteProtocollo, dataProtocollo goes into Util.isData1MinoreData2, and a null there probably isn't handled. So I'll add dataProtocollo != null to that condition. That also covers the existing non-numeric-year case. A test should check that a 5-character protocol raises no exception and no 3507 diagnostic, that exactly 6 characters still parse, and that an out-of-range date still raises 3507.